The poly home and the customer home each carry their own copy of the ad request. Both ask the platform for advert materials at a city and position, pass the device's screen size, and parse each material as the JSON of one ad, skipping any that fail to parse. The only difference is the business code sent. Two copies can drift apart, so a fix to parsing or to the request in one home can silently miss the other. The poly home should fetch its ads for its own business exactly the way the customer home does, from one shared implementation.

Today the poly `HomePresenter` has a private `pullAds(cityCode, position, callback)`. It builds `platformApi.pullAdvertMaterial` with `BIZ_POLY`, the city code, the position, "1", and `DeviceUtil` width and height. It binds to its own lifecycle and subscribes with a `BaseBizSubscriber<ArrayList<String>>`. That subscriber parses each string with fastjson into `AdInfo` and drops nulls and exceptions. It also declares its own private `AdsCallback`. The customer `HomePresenter` has a line-for-line twin of all of this, differing only in `BIZ_VIP`. The duplication is the whole problem.

I'm lifting the customer version into a public static `pullAds(owner, platformApi, biz, cityCode, position, callback)` on the customer `HomePresenter` and making its `AdsCallback` public. The poly presenter then keeps its private `pullAds` signature, so its callers don't change, and delegates with `this`, its own `platformApi` and `BIZ_POLY`. One alternative is pushing the logic into `BasePresenter` or a new helper class. That would be neater layering, but the customer presenter already owns the code. So a static there is the smallest move.

Passing `owner` to `bindLifecycle` matters. The subscription must still die with the poly presenter, not with some customer instance. The poly file's private `AdsCallback` goes away and the customer one is imported instead, so the anonymous callbacks elsewhere in this file probably need no change beyond that import. Once the body moves out, the `BaseBizSubscriber`, `DeviceUtil`, `JSON` and `ApiCall` imports become unused here. The `ArrayList` and `List` imports probably stay for other code in the file, which still needs a look.

A test should check that the poly home sends business code 18 rather than the VIP code. It should also check that a malformed material is skipped while valid ones still arrive, and that a null material list yields an empty list to the callback.